Several calendar event screens (tag selection, share-groups, event view, repeat editing) keep the event's identifier in a field named `id_2`. The name says nothing about what it holds, and it shows up in comments, in the standalone-bundle builders and in the intent handling. That makes the code harder to read and review. The field should have a descriptive name that says it is the event's id, used the same way on every one of these screens. Behaviour, intent keys and database lookups must not change.

In this tag-selection screen the field `id_2` is read from the launching intent's "id" extra in the init code. `buildStandaloneBundle` also uses it. There it decides whether to fetch an event cursor, skipping an empty id or the fixed value "hYSQaJAIFUXS", and it writes the field back out as "id". The comments mention `id_2` by name too. The same field name, used the same way, appears in the share-groups, event-view and edit-repeat screens, and each declares its own copy. Nothing about the name tells a reader it is the event id, and the "_2" suffix is unclear.

I'm renaming it to `eventId` in each screen, comments included, rather than pulling the field up into `CalEventBase`. Each class already declares its own field. Moving it would change field shadowing and visibility, which is a structural change, and I only want a clearer name. The intent key stays "id", because callers and result handlers depend on it. The literal "hYSQaJAIFUXS" and the empty-id check stay exactly as they are. Only the variable they test changes name.

Other places need the same edit: every reference in the sibling screens. That covers result intents, `canEditEvent`, `collectSharedGroups`, `handleEventChanged`, the visibility check and the log message in the event view, and the class and back-button comments that name the field. I still need to search the project for any remaining `id_2`, including subclasses of `CalEventBase` or reflection-style access, so nothing is missed. No behaviour should change. A test for this screen should confirm that opening it with a given "id" extra builds a bundle carrying the same "id". It should also confirm that the cursor is skipped for an empty id and for the fixed id, as before.